Google partner login misbehaves in three ways. When the web page hands back the player's identity, the toast and screen changes run off the UI thread, which Android does not allow. A login that comes back without a selected server wipes the platform's current server by overwriting it with null. And a "1009" failure from the partner login is not reported at all, so the player gets no feedback. Blank identities should still return to the login page with a message, the known server should survive, and "1009" should be reported the way the server-list failure is.

getIdentity is a @JavascriptInterface method, so the page calls it on the WebView's bridge thread. Right now it stores the identity and then, on that thread, either shows a toast and calls toLoginPage() or calls partnerLogin(). Both touch the UI. I'll keep the field assignment where it is and post the branch to the UI thread with runOnUiThread. That means making the parameter final and passing VelritoGoogleLoginActivity.this to showToast instead of a bare this. Running the whole method on the bridge thread and posting only the toast would not be enough, because toLoginPage and partnerLogin probably start activities or requests that expect the main thread.

In the success path where backFlag is false, mVelritoPlatform.setServerInfo(selectedServerInfo) runs unconditionally, and its own comment admits it may pass null when no server was given. I'll guard it with a null check so a server that is already set stays set. saveLoginInfo still runs either way. Turning null into some default server instead would invent a choice the player never made.

In the handler, type 6 currently matches no case. I'll add case 6 and have it break unless messageString is "1009". On "1009" it falls through into case 7's handling, including the "2000" retry branch, which a "1009" message never reaches. I'll comment the fall-through so it doesn't look accidental. Tests should check three things: a blank identity shows the toast and returns to the login page without touching the UI from the bridge thread; a null selectedServerInfo leaves the earlier server info in place; and a type 6 message is handled like type 7 only when it is "1009".